The fingerprint lock screen creates a background thread for prompt callbacks every time it opens and never stops it. Repeatedly opening and closing the screen leaves idle threads behind. When the screen is destroyed, that thread should be released.

In onCreate, FingerprintLockActivity builds a single-thread ExecutorService as a local variable and passes it to the biometric prompt so callbacks run off the main thread. Nothing holds on to it afterward, and nothing ever shuts it down. Each new instance of the activity, including one recreated after a rotation, starts another thread. The old threads are probably kept alive by the executor's non-daemon worker, so they pile up.

I'll promote the executor to a field and call shutdown() in a new onDestroy override. onDestroy pairs with onCreate, so every created executor gets released exactly once. A shared static executor would also work, but it would outlive the activity for no benefit. I'm using shutdown() rather than shutdownNow() so that an in-flight success callback can still finish. A callback that arrives after shutdown would be rejected, but the prompt should be gone by then. A test should check that the executor reports isShutdown after the activity is destroyed.